The SKU list adapter on the upgrade screen no longer fits the code around it. The upgrade activity registers a click listener on the adapter and asks it to redraw its rows, but the adapter offers neither. The adapter also still uses the old package for the listener, old field names on the activity and on SkuItem, and calls with unclear names such as c() and a(). The screen should build again, and tapping a price row should start the purchase for the matching product, as it did before. The code should also be readable enough to maintain.

Today SkuListAdapter keeps its activity, a list of SkuItem and a listener. A click in SkuViewHolder is ignored unless a listener is set and the position falls between zero and the item count. Otherwise the adapter finds the LicenseUpgradeActivity behind the LicenseUpgradeListener and picks a source label from the "from" extra. It then goes through the activity's SkuDetails list and, for each entry whose id matches the tapped SKU, asks the activity's model to launch the purchase. The logic is fine. The names it uses are the problem. The position comes from c(), the SkuDetails id from a(), the SKU id from sku.product.sku, the list from mSkuDetailsList, and the call is launchPurchase. None of these fit the classes they point at any more. SkuItem now exposes productInfo.skuId. The activity now exposes skuDetailsList as a @JvmField, and the listener lives in app.license.ui.

The activity also calls setOnItemClickListener and refreshItems on its adapter, and this class has neither. I'm adding both here as final methods on the base class, so every subclass gets them. The setter only stores the listener. The redraw method calls notifyDataSetChanged. I also considered DiffUtil or range notifications. But the rows depend on both the item list and the selection, and the list is short, so a full redraw is simpler and correct. I'll suppress the NotifyDataSetChanged lint warning on that one method, with a comment saying why.

For the position I'll use the framework's getAdapterPosition in place of c(). It returns NO_POSITION, which is negative, for a holder that is not bound. So the existing check that the position is at least zero and below getItemCount still covers a stale or unbound tap. I'm keeping that bound exactly as it is. The SkuDetails id becomes getSku(). The model call becomes launchBillingFlow, which is probably the name on BillingFlowViewModel; I still need to confirm it. I'll keep the log tag and the message text in the null-list branch unchanged. I'm also renaming selectedItem to getSelectedItem, to match the getter naming the rest of the code is moving to.

That rename reaches outside this file. Anything that calls selectedItem needs a look and probably needs updating. The SkuPriceAdapter subclass already reads productInfo, so it matches the new SkuItem. I also need to check that the activity's fields, mLicenseUpgradeModel in particular (which is lateinit rather than @JvmField), are reachable from Java under the names I use here.

A test should cover a few cases. Tapping a bound row with a loaded SkuDetails list should call launchBillingFlow once with the entry whose getSku() equals productInfo.skuId, and with the source taken from the "from" extra. A tap with no listener, or with NO_POSITION, should do nothing. A null SkuDetails list should log the error and start nothing. getSelectedItem should return the item at recommendedPosition when that position is not negative. refreshItems should lead to a full data-set-changed notification, and setOnItemClickListener should make later taps reach the listener.